The profile test launches ProfileActivity directly. It never checks that a chef can reach the profile from the app. The same goes for the InputActivity screen that the nickname row opens. A broken link from the chef's home header or the 我的 tab would go unnoticed. The test should open the profile the way a chef does, once through the home header and once through the 我的 tab's avatar. It should follow the real intents to the next screen, while keeping its checks on nickname editing and avatar upload. The settings, feedback and certificate tests need the same treatment.

Right now editTheNickname and the avatar-upload test both start ProfileActivity with AppFlow.launch(ProfileActivity.class, null) and then wait with AppFlow.settle. When the nickname row (ll_nick) is clicked, the test waits for the next intent and asserts that it targets InputActivity. It then builds a fresh InputActivity with AppFlow.launch from that intent. So the entry into the profile is never exercised, and the hop to the input screen is rebuilt rather than followed. The tests prove the screens work alone, but not that a chef can get to them.

I'll reach the profile through the staff home screen. In the nickname test, StaffHome.homeEntry(R.id.ll_ability_value) clicks the home header. In the avatar test, StaffHome.mineEntry(R.id.rl_user_avator) clicks the 我的 tab's avatar. Covering both entry points means a regression in either one breaks a test. After the nickname click, AppFlow.follow(next) starts the activity from the intent the profile actually fired. Going through home probably has the network already settled by the time the profile opens, so I'm shortening the waits to 400 and 300. I still need to check that these are enough for the "厨师长" text to render. The settings, certificate and feedback tests get the same switch to mineEntry and follow. The feedback error case now clicks pre_v_right from the list instead of launching the edit screen directly. The class comment should say the profile is opened from the header or the 我的 tab.

The tests should still check that "厨师长" shows once the profile opens. They should check that the next intent's class is InputActivity before following it. They should check that the trimmed nickname comes back with RESULT_OK. The avatar test keeps its permission grant and its try/finally cleanup unchanged.